Two display bugs show up in the "my group-buy" list. The struck-through old price loses the text's normal paint flags, such as anti-aliasing, so it renders differently from the other prices. When a row is recycled and its group state matches none of the handled cases, it keeps the previous row's state text and invitation button. Each row should render correctly whatever the view was showing before.

Today the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old price's paint. That replaces every existing flag rather than adding one, so anti-aliasing and any other default flags are dropped. The existing comment already admits this. I'll OR the strike-through bit into getPaint().getFlags() so the other flags survive. It stays idempotent across recycled views, because setting a bit that is already set changes nothing.

The second problem comes from view recycling in getView. The state branches set mTextGroupState's text and mTextInvitationAction's visibility only for the states they recognise. A row whose state fits no branch inherits whatever the recycled view last showed, for example a stale label or a visible invite button. I'll add a final else that clears the text and hides the invitation action. I'm hiding the invite action rather than guessing a default, because offering an invite for an unknown state would be wrong. The text colour is left alone since the text is empty. A test should bind an unrecognised state into a view previously bound as a joinable group. It should check that the label is empty and the invite action is GONE. It should also check that the old price paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG.